Nothing in the test suite checks what a user sees on first launch: the drawer entries in their expected order, and the first news rows actually showing up. I want a startup test that covers both. Under Robolectric, though, the news list inside the pager never gets its rows.

Right now the test base's wait loop only invalidates every window root before idling the main looper for 50 ms. That covers layout requests made during a layout pass in general. A RecyclerView whose pager page was added mid-layout is different. It keeps isLayoutRequested() set and never lays out its children, so no news headline ever shows up in the decor view's texts. On a device a later frame would lay it out. I'd rather not touch the pager or the app code for a test-only quirk. Instead the helper walks the view tree each iteration. For any RecyclerView that still requests layout and already has a width greater than zero, it measures the list EXACTLY at its current width and height and lays it out in place. Lists with zero width are skipped, since they were never sized.

The new launch test checks the NavigationView menu titles as one ordered string: 新聞 through 設定, nine entries. It then waits until a known headline from the fake server shows up.